The reward-free claim handler in the home presenter reads its network response through short, unclear member names instead of the response type's own accessors for status code, body, status message and error body. The same mix appears in the other home loaders and jobs. I want this handler to read the response through those standard accessors, with the same behaviour for users, so the code is readable and matches the sibling call sites being brought in line.

Today `claimRewardFree` takes `apiResponse.b` as the payload and casts it to `RewardFreeResponse` only when `apiResponse.a.r` equals 200. On failure it builds a `JSONObject` from `apiResponse.c` via `it.h()` and looks for `error.message`. If that yields nothing, it falls back to a non-blank `a.q`, and last of all to the `global_error` toast. The debug log prints `c` and `a`. None of these names tells a reader what they hold, and the other home functions use their own shapes for the same concepts, such as `meta.code` or `errorBody.bodyText()`. So the response handling is hard to check and inconsistent.

I'll map each access to the response's standard accessor: `body()` for the payload, `code()` for the status, `errorBody()?.string()` for the error text, `message()` for the status message, and `raw()` in the log. I won't add a wrapper or helper around the response, because the sibling files (`loadHomeProducts`, `fetchProduct`, `ProductsJob`, `DiscountProductsJob`) take the same direct route, and one consistent style is the aim. The control flow stays exactly as it is: the early return when the fragment has no view, the 200-only cast, the ok check, the three-step error fallback and the catch block.

There are two edge cases. `string()` reads the error body, and the later log prints only the `errorBody()` object, so no second read happens. The log line will now show the raw response where it used to show `a`, so the log text changes. Comments that still talk about `b`, `a.r` and `a.q` probably deserve a later look.

Tests should cover these cases:
- a 200 response with `ok` true refreshes the card;
- a non-200 response with `{"error":{"message":...}}` shows that message;
- an error body that isn't JSON falls through to a non-blank status message;
- a blank status message gives the `global_error` toast;
- a fragment with no view returns without touching the UI.